The update service keeps running after the main screen closes, so a check or download can carry on with no screen left to use it. When the main screen goes away, any running update service should be stopped as well.

AppHolder already holds a `context` and serves the update directory through `getUpdateDir`, which UpdateService uses for its downloads. Nothing here stops that service from outside, though. It presumably ends itself only through its own paths, such as `finishUpdate` or the failure branch. The main screen therefore needs one place to call on teardown. I put a small `startUpdateServiceStop` on AppHolder that calls `context.stopService` with an explicit Intent for UpdateService. Putting it there keeps the Intent logic beside the other shared app helpers, and it means the screen needs no reference to the service class.

`stopService` returns false when the service is not running, so calling this on every teardown should not throw. A callback from a check or download that is still in flight may still reach the stopped service. I still need to check how `finishUpdate` and `onDownloadFailed` behave in that case. The main screen's destroy path has to call the new method. A test should show that the service is no longer running after the main screen is destroyed, and that the call does nothing harmful when no update is active.